There is no test for what happens when a scene runs while one of its devices has dropped off the local network. The previous test only covers a plug that is reachable and turns on. A scene must not hang or fail silently when a plug is unreachable. The user should still see which step is running, get the "The task could not run" toast, and receive the scene's done message, and the plug must stay off. This case needs a regression test so the behaviour cannot quietly break.

The existing scene test adds an open-switch Task to a scene and polls with AppHarness.idle until reco.isOn(PLUG) becomes true. That only covers the happy path. The other case matters more to users: the device has gone away and the scene still has to finish. The scene's callback and the failure toast are the only feedback the user gets. If a failed item stalls execution or skips the final callback, the scene looks stuck. I believe the scene execution code already reports a failed item and then moves on, but I still need to check that against the code. This test is meant to pin that behaviour down rather than change it.

I build the same kind of Task, named "开", with FKEY_SWITCH_OPEN, the apliace id and a delay of "0", on the second stored scene. Then I take the plug off the network with ThirdPartDeviceManager.removeLocalDevice(PLUG) and call excute with an onInfoBack. The callback may fire off the main thread, so I collect its messages in a CopyOnWriteArrayList, each one keyed as infotype followed by the content. I wait on the done message instead of on the plug state, polling up to 40 times at 100 ms like the neighbouring test.

The assertions cover four things. The item was announced with type 0 as "Running: 开". The scene still reached type 1 "Done: " plus the scene name, so the failure does not abort the run. The latest toast reads "The task could not run", checked through ShadowToast, which needs its import along with onInfoBack. The plug remains off. Together these separate "reported and continued" from both hanging and wrongly succeeding.